The preview screen does not build because `setToBottom` and `setToTop` pass `formatVideo.width`, which is not a Float, as the horizontal value of `Position`. Both functions should compile again and keep placing the comparison strip as they do now.

Both `setToBottom` and `setToTop` reset `positions` to `Position(0F, formatVideo.width)`. The first argument is already a Float literal. The compiler rejects the second, so `formatVideo.width` is probably an Int and `Position` probably expects Floats for both coordinates. Kotlin does not widen Int to Float implicitly, so the call fails. Later code reads `positions.vertical.toInt()`, which fits with the fields being Floats.

The smallest fix is to convert at the call site with `.toFloat()` in both places. Changing `Position` to take Ints would affect every other user of the type and would lose the fractional strip positions that touch handling probably relies on. A pixel width converts to Float exactly, so no value changes. Other places in the file that construct `Position` from integer sizes still need a check. A test should confirm that after each reset the horizontal position equals the video width and the vertical position is zero.